Page loading in the paged list fragment calls its HTTP client through single-letter names (`w.a`, `b`, `c`, `a`) that say nothing about what each step does. The request should read in plain Ion terms with the same behaviour: same URL, both Parse headers, a JSON result and the same callback.

Today the loader bumps `page` before sending. It builds a request from `getUrl()` and attaches the Parse app-id and REST-id headers through two `c` calls. It then asks for a JSON object through `a()` and hands the result to `PageLoadCallback` through a second `a`. The steps map one-to-one onto `Ion.with(context)`, `load`, `setHeader`, `asJsonObject` and `setCallback`, so I translate in place rather than wrap it in a helper. `page++` stays ahead of the request, as its comment says.

`setCallback` only takes a `FutureCallback`, so `PageLoadCallback` must implement that and rename its entry point to `onCompleted`. The other request sites should move in the same pass so the two clients don't coexist. These are `PopularFragment`, the increment helper in `WebServiceUrls` and the download in `PlayerFragment`, where cancel becomes `cancel()`. A test should pin the URL, both headers, the JSON reaching the callback, and one page advance per request.